The video-record layout registers a broadcast receiver for its element's action with no export flag. Apps targeting Android 13+ must declare whether a dynamically registered receiver is exported, otherwise registration fails. The component should keep receiving its own broadcasts there and behave as before on older devices.

Right now VedioRecordLinearLayout builds an IntentFilter whose only action is elementModel.getId() and passes it to mContext.registerReceiver(broadcastReceiver, myIntentFilter). Newer Android releases require an explicit exported or not-exported flag on context-registered receivers for apps targeting recent SDKs, and the two-argument call gives none. On those platforms registration probably throws, which would break this view. The broadcast here is meant for the app itself, keyed by the element's id, so the receiver does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs the android.os.Build import. ContextCompat.registerReceiver could do the same in one call, but I don't want to depend on the androidx version in use without checking it first. Whoever sends this action probably needs a look: if the sender is outside the app, a not-exported receiver won't get the broadcast. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast with the element id still reaches broadcastReceiver.